The connected UI tests only check that an album cover record exists in Realm. They never check that a picture actually reaches the screen, so a broken image load would still pass. The tests should wait until the cover, header or row picture really shows in its ImageView.

Right now, tests like NowPlayingTest call AppHost.await with a Realm query for an AlbumCover row. That confirms the cover URL was fetched and stored, but not that anything was drawn. The image loader runs on its own thread and batches its delivery to the view on the main looper's clock. So a plain condition on the view might never become true unless the scheduler is advanced. I'll add a helper in AppHost next to the existing await and idleFor. Inside the await condition it idles the looper by 20 ms and then checks that ImageView.getDrawable() is non-null. It does not simply poll getDrawable, because that would stall while the clock stays frozen.

Callers pass the concrete view. That is song_icon on the now-playing screen, header_image on the album page, and the element_pic of the first row in a tab via AppHost.row. Some Realm and AlbumCover lookups become redundant and their imports can go. I still need to check whether a placeholder drawable would make getDrawable non-null too early. If it does, this check proves less than it seems to.